The generated data-binding classes for the timetable screen and several other list screens (alerts, toolbar region search, agenda, alternative trips) refer to the RecyclerView binding helpers through short, unclear names such as me.a.a.i and me.a.a.f_2. These do not match the binding-collection-adapter library's public API, so the classes are hard to read and depend on names the library does not publish. They should refer to the library's real classes and methods (for example ItemBinding for presenters), while behaving the same.

In TimetableBinding, executeBindings keeps the presenter in a local typed as me.a.a.i. On a full refresh (mask 0x8) it calls me.a.a.f_2.a with the recycler view and me.a.a.j.a() to set a layout manager. Under mask 0xd it calls another overload of me.a.a.f_2.a with the presenter, the services list and three nulls cast to me.a.a.e_2, e_2.b_2 and e_2.c_2. From the call shapes, these map to ItemBinding, BindingRecyclerViewAdapters.setLayoutManager, LayoutManagers.linear(), setAdapter, BindingRecyclerViewAdapter, and its nested ItemIds and ViewHolderFactory.

I am renaming each reference to its public, fully qualified name and changing nothing else. I keep the typed casts on the three nulls because an untyped null could make the overload choice ambiguous. I leave the dirty masks as they are, so the layout manager is still set only on a full refresh, and the presenter and list are still passed together under the same mask they are read with. The services list local starts as null, so a missing timetable probably still reaches setAdapter as a null list.

The same renaming is needed in AlertsListBinding, ToolbarRecyclerBinding, AgendaFragmentBinding and AlternativeTripsListBinding. In the toolbar and agenda classes, the public setPresenter and setGroupConfig signatures and the setVariable casts change to ItemBinding. Their abstract base declarations probably need the same type, which I still need to check. A test should bind a timetable with services and a presenter, then check that the recycler view gets a linear layout manager and an adapter holding those items. It should also check that a null timetable still binds without throwing.